The refund step of the RN-era end-to-end test checks the wrong takeaway order. After the refund button is pressed, the test should confirm that the order actually being refunded reaches `order_state` 11 in the backend store. Otherwise the test can hang, fail, or pass on the wrong row.

Right now, after ticking the "买错了" reason and clicking the refund button, the test polls `Backend.shared().store().get("rn_takeaway_orders", 2)`. It waits until that row's `order_state` is 11. The seeded takeaway orders are probably being renumbered alongside this work, and the order the test refunds is now keyed 902. So polling id 2 watches a record that is no longer the one being refunded, or one that may not exist at all. If `get` returns null for a missing id, the lambda would throw inside `waitFor` rather than just keep waiting. That behaviour still needs a look.

I am keeping a literal id rather than looking the order up by some other field. The rest of the test seems to rely on fixed seed data too, so a matching constant stays consistent and easy to read. Other tests or fixtures that refer to the old id probably need the same update. The assertion should still pin down exactly one thing: the refunded order's state becomes 11.